NetworkingUtils contains statements whose results are thrown away. In the request interceptor, the developer-mode flag is read and then ignored. In the connectivity check, `isConnected()` is called on mobile networks and the result is dropped. The file should lose this noise without changing how requests or the Wi-Fi check behave.

In the interceptor, `BaseApplication.getInstance().getSharedPrefsData().isDeveloperMode()` runs and its boolean goes nowhere. The URL builder is built unchanged either way, so the call has no effect on the request. The same is true in the network loop: for `TYPE_MOBILE` it calls `networkInfo.isConnected()` and ignores the result. Only the `TYPE_WIFI` branch feeds `isWiFi`. Both read like half-finished logic, and a reader might think developer mode or mobile data matters here when it doesn't.

I'll delete the two statements instead of wiring them to something. The code gives no hint of what developer mode should change in the URL, or what a mobile result should update. The getters probably have no side effects, but I should confirm that before deleting them. Tests should pin down that the built URL stays identical and that `isWiFi` only reflects connected Wi-Fi networks.